The shared screen selection and the article record use single-letter field names. a_2 has g, h and i, and MenuItem has a and b. These names say nothing about what the fields hold. Anyone reading the paging code in Output, the list adapter or the tests has to go back to a class comment to learn that g is the category index and h the article index. The fields should have descriptive names, and the app and its tests should behave exactly as they do now.

Right now the current selection lives in three static fields on a_2. g is the category index, h is the article index and i is the category title. MenuItem keeps an article's title in a and its asset URL in b. Output.updateContent reads CategoryStore.categories[g][h] for its title and url. The previous and next handlers wrap h at both ends and count only the moves that do not wrap. CategoryAdapter sets g and i when a category is tapped and h when an article is tapped. CategoryList shows i as its title. The meaning of each field is recorded only in a class comment.

I'll rename the fields to categoryIndex, articleIndex and categoryTitle, and to title and url. Renaming is better than adding accessors or keeping the old names as aliases. The fields are plain public statics and finals, so aliases would leave two names for the same value. Every reader and writer has to change together: Output, CategoryAdapter, CategoryList, the a_2 doc comment, and the comments that mention a_2.g or a_2.i. The MenuItem constructor parameters change too. The tests (OutputTest, CategoryListTest, MainActivityTest and SplashscreenTest) use the new names with their assertions unchanged. That pins down identical behaviour. Previous from index 0 still wraps to index 3, next wraps back to 0, neither wrap counts, and each page still contains its item's title. I haven't checked yet whether anything else in the project still uses the old names.